MedalFragment, the three-column grid of medals for one category, is built on small helper types and calls with opaque names. Lazy values, lambdas, null checks, coroutine launches and view lookups all go through these. That makes the class hard to read, review and debug. It also no longer lines up with the loader, the activity and the binding classes it works with, which are moving to the standard Kotlin and AndroidX APIs. The fragment should use the same standard APIs and current field names. Its behaviour must stay the same: grid layout, loading, reload on event 1001, and the click that opens medal details.

Today MedalFragment holds its binding and adapter in c4.f_2 fields. It builds the adapter through an AdapterFactory that extends m4.j_2 and overrides b(). It gets a context from V() and the activity from U(). Null checks go through m4.i_2.e. Views are found with k1_2.o. The data load starts with f2.i_2.f(r.d_2.v(this), u4.c0_2.b, new MedalDataLoader(this, null), 2). None of these names say what they do, and I have to guess from the call shape. MedalDataLoader, MedalActivity and the agreement inflater are moving to SuspendLambda, Lambda, FunctionReferenceImpl, Intrinsics, BuildersKt and ViewBindings. If this fragment stays behind, its overrides (b, g, s) no longer match the types it now has to implement.

The fix is to express each piece with the standard API that plainly matches it. The fields become kotlin.Lazy. The adapter factory becomes a Lambda implementing Function0 and is wrapped with LazyKt.lazy. The click listener becomes a Lambda implementing Function4 over View, SubtitleItemBinding, MedalBean and Integer, and it now returns Unit.INSTANCE. The inflater becomes a FunctionReferenceImpl implementing Function1, using the arity, owner, name, signature and flags constructor. Null checks use Intrinsics.checkNotNullParameter. Launches use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep thin local wrappers around the old helpers instead, but that would keep the opaque layer alive. It would also clash with the loader, which already implements Function2 and extends SuspendLambda. The trailing 2 in the old launch call probably selected default start behaviour, so CoroutineStart.DEFAULT is the matching choice, though I want to confirm that.

Some behaviour needs care. requireContext() and requireActivity() throw if the fragment is not attached. V() and U() were probably the same calls, but that still needs a look. The adapter lazy is first read in setupViews, when the fragment is attached, so building MedalAdapter with requireContext() there is fine. The click listener must still act only when getGained() == 1 and do nothing for other medals. It must still store the decor view in a WeakReference, give the image the transition name "share", and put the bean in the bundle under "bean". onEvent must still reload only for code 1001. The load stays two steps. MedalDataLoader runs its Room query on the IO dispatcher, then launches MedalListUpdater on Dispatchers.getMain() in the same scope, so cancelling the lifecycle scope still stops the adapter update.

Several names change along with the APIs. The RecyclerView field on RecyclerBinding becomes recyclerView instead of rv. The SubtitleItemBinding image becomes imageView instead of medalView. AppSettings.decorViewRef becomes viewRef. The layout id R.id.rv does not change. The loader side reads AppDatabase.db and calls medalDao().getByGroup. These renames must happen in the binding classes, AppSettings and the DAO at the same time, or the fragment will not compile. The other users of those fields need a look as well.

The inflater's signature string still names FragmentMedalBinding while its owner is RecyclerBinding. That string is carried over unchanged. Its null-view fallback after findChildViewById also keeps its current flow, with i still set to R.id.rv.

A test should check that setupViews gives the list a three-column GridLayoutManager and the MedalAdapter. Event 1001 should reload the data, and any other code should do nothing. Clicking a gained medal should start MedalDetailsActivity with the "bean" extra and the "share" transition name. Clicking a medal that is not gained should start nothing. Inflating should return a binding whose recyclerView is the view with id rv.